AreaHashMap can start more than one background build thread. Two calls can arrive before the first build thread has assigned the map, and each starts its own build. The result is duplicated work and a map that several threads fill and reassign. Only one build should ever start.

Right now the getter checks whether areaHashMap is null and, inside a synchronized block on AreaHashMap.class, spawns a Thread whose run() assigns areaHashMap to a new HashMap before filling it. The comment claims this early assignment stops a second call from starting another thread, but it only helps once run() has actually executed. Between thread.start() and the assignment inside run(), areaHashMap is still null. A second caller passes the null check, takes the lock after the first releases it, and spawns another builder. The lock also never rechecks anything.

I'll add a static sBuildStarted flag. It is checked and set inside the synchronized block, and a caller that finds it set returns the current areaHashMap, which may still be null or partly filled, as it already could be. I prefer this to a plain null recheck inside the lock, because the map is assigned asynchronously and a recheck would miss the same window. I'll update the comment in run() to match. A test should fire two calls before the first thread runs and confirm only one thread starts.